The fee calculator calls transfer-service methods named for the request type, calculateRcbcTransferFee and calculateOtherTransferFee. The service now names its fee calls by channel, RCBC and Instapay, so those calls no longer line up. Point the calculator at the channel-named methods without changing request contents or fee mapping.

TransferFeeCalculator picks a path by transfer type. On the RCBC path it builds an RcbcTransferRequest with the fixed "Transfer" label and calls calculateRcbcTransferFee. On the other-bank path it reads transferDataStore.bankCode (force-unwrapped, so a missing code throws), builds an OtherTransferRequest, and calls calculateOtherTransferFee. On the RCBC path the result passes through useCase.transferFeeMapper. Only the method names on the transfer service are moving, probably to calculateRcbcFees and calculateInstapayFees, to match how the service now groups fee calls by channel. So I only rename the two call sites and leave the request construction, argument order and mapping alone.

Other files also need a look. The service interface, its implementation, any API route definitions, and mocks or fakes in tests probably still use the old names and must be renamed together. A test should check that each branch calls the right channel method with the same request it built before, and that the mapped fee result is unchanged.